The choice list adapter still calls its binding through unclear short names: `e()` to flush bindings and the field `e` for the root view. It also imports `BindingInflater` from an unclear package. The code is hard to read and out of step with the other adapters, which are being moved to the same standard binding API.

In `ChoiceAdapter`'s view-holder creation, the `SingleButtonBinding` gets its colors set. Then `binding.e()` is called, which by its position and the neighbouring "binding.root" check is probably the pending-bindings flush. After that, `binding.e` is passed to the null check and to `ChoiceViewHolder` as the root view. I'll replace these with `executePendingBindings()` and `getRoot()`, the names the data-binding base class exposes, rather than keep the short aliases. The other adapters are getting the same treatment, and consistency across them matters more than keeping the old names. The order stays as it is: colors, flush, root check, holder, then the click listener on the button.

The `BindingInflater` import moves to `app.settings`, matching the other adapters. I still need to check that the inflate signature there is the same one used here. A test should inflate a row and confirm that the holder's root is the binding root, that colors are already applied, and that the button click reaches the adapter.